The detail-screen test that checks pause-and-resume asks the server for the progress of episodes 221 and 222 is unreliable. It can fail with an index error instead of a clear result. It should compare one consistent view of the recorded queries, so a failure means real misbehaviour.

Right now the assertion copies `server.MediaServer.progressQueries` into an ArrayList. It then slices that copy with `subList(queries, …)`, but takes the upper bound from the live collection's `size()`. The stub server probably appends to that collection from its own thread. If a query lands between the copy and the size call, the bound is larger than the copy, and `subList` throws instead of comparing. The fix is to take a single snapshot and read both the slice and its bound from it. I prefer that to locking the collection or clearing it between steps: it keeps the change inside this test and leaves the server stub alone.

The test should still require exactly one new query, "221,222", after `pause().resume()`. If a second progress query has already arrived when the snapshot is taken, the comparison fails on content, and that stays a meaningful failure. The wait beforehand still only guarantees that at least one new query exists.